The photo viewer's GUI class still goes by the single-letter name `d`, so code that builds it, looks it up in the environment or type-checks it is hard to read and easy to confuse with other `d` classes. It should carry a descriptive name, with every reference updated and behaviour unchanged.

ViewerFilter keeps a field of type qnext.external.services.sphoto.viewer.gui.d. When the hookup state is CONNECTED, it creates that GUI, sets behaviour 4 and gives it the filter as its build graph. Other code depends on the same class. ViewerPhotoImage uses its runtime class as the key to look up the viewer GUI in the environment. PhotoClient fetches it after a successful connect, and SlideShowDialog checks it with instanceof. Some of these only say `d`, which is ambiguous because a common.gui.slideshow.d also exists. I am renaming the type to ViewerGui throughout and not adding an alias or wrapper, because a wrapper would change the class key the environment lookup depends on.

In this file, only the field type and the constructor call change. The CONNECTED check, setGuiBehaviour(4), setBuildGraph and the returned state stay as they are. Every import, cast, instanceof and getClass() use has to move to the new name together with the class file itself. Other places I will probably rename at the same time include c, o, the slideshow d and SharerSlideShowPanel.a. A test should confirm that the GUI stored at connect time can still be retrieved by class from the environment.